The port-list adapter keeps its integers in a field called flags and takes a constructor argument called countryFlags. This reads like leftover sample code. The values are open port numbers, and each row shows them as "#<value>: Port Available". The names should say what the data is, so the adapter can be read and maintained without guessing. Behaviour must not change.

CustomAdapter stores an ArrayList<Integer> in a field named flags, which the constructor fills from a parameter named countryFlags. getCount returns 0 when the list is null and its size otherwise. getView hides tv2 and sets tv1 to "#" plus the element, followed by ": Port Available". The names say nothing about ports, and the header comment and inline comment repeat the misleading word. I am renaming the field and the constructor parameter to ports and assigning with this.ports = ports. I am also updating both comments, for example "For ports [22, 80]". I prefer one shared name over a separate parameter name because nothing here needs two names for the same list.

This is a pure rename. The null check in getCount, the try/catch that only logs a failed lookup, and the fresh inflation on every call all stay exactly as they are. The field is package-visible, so I still need to search for any caller that reads adapter.flags directly. The constructor signature keeps the same types, so positional callers are unaffected. The same cleanup pass renames unclear names in related classes. A test should confirm that a null list gives a count of 0 and that [22, 80] at position 1 renders "#80: Port Available".